When I log in on the e-mail page and later try to switch back to that account from the account manager, the switch does not work. The password I typed is not kept with the saved account, so the account manager has nothing to sign in with. Saved e-mail accounts should remember the password from the login, so that switching to them signs me in. A successful switch should also close the screens that were open before it.

In saveLoginAccount, the AccountBean is built from the server uid and token and from the stored LineLoginInfo. The account name, e-mail and nickname come from that result, but the password slot is always passed as a literal "". LineLoginInfo already carries the password through getPasswd(), so the value is available and simply thrown away. I'll read it with the same empty-to-"" rule used for the other fields, and only when there is a login result. If there is no result, the password stays "" like the rest, and I'll update the doc comment to say so. Other login types that have no password should give an empty value from getPasswd(). The stored value then becomes whatever the provider result holds, the plain text the user typed. The account manager's switch flow probably hashes or otherwise uses it, and I still need to check that.

On the account manager side, a successful e-mail or mobile switch should clear the route session before launching the main screen, rather than only finishing itself. Earlier screens then close too. A test should log in through LoginActivity.onLoginSuccess with LoginMethod.EMAIL and a password whose SHA-256 digest the store expects. It should wait for the account to be cached, sign in as another user, open an unrelated activity, and then switch from the account manager. It should check that the uid becomes the e-mail user's and that the earlier activity is finishing.